The match-detail and odds adapters resolve their text and odds colors through `CommonUtils.getColor2`, but the rest of the app is meant to use `CommonUtils.getColor`. Having two helpers for the same job is confusing and makes it easy for callers to drift apart. All of these adapters should go through the standard `getColor` helper, with the same color resources as now, so that color lookup has one consistent path across the app.

In this analyze adapter, every color field is a private final int filled at construction time from `CommonUtils.getColor2`. That covers the green, black, hint, brown, red, yellow, blue and purple text colors and the three odds colors. Its siblings do the same, whether in field initializers or in constructors: the odds, live, Asia odds, odds detail and the two basketball adapters. The goal is for all of them to call `CommonUtils.getColor` with the same resource ids.

I am swapping the method name at each call site rather than adding a shared color holder. The fields are already resolved once per adapter, and the code comment in AsiaOddsAdapter says this is on purpose ("resolved once here rather than on every bind"). Restructuring would be a bigger change than the task asks for. The one thing I need to confirm is that `getColor` takes a resource id and returns a resolved int color the way `getColor2` does. I also need it to be safe to call from a field initializer, before any view exists. If it needs a Context or a theme that is not ready at construction, the initializers would break. I probably need to read its body to be sure.

Other files still call `getColor2`, so I will search the project for every caller and convert them all. Once none remain, I can decide whether to delete `getColor2`. For a check, I would confirm that each adapter's color fields hold the same int values as before for each resource, so colors look the same when rendered.